Sorting occupant properties so that shape is applied before spacing is unreliable: with other properties in the list, spacing can still end up ahead of shape, and sorting can fail outright. Separately, equal `OccProfileSim` objects can behave inconsistently in hash-based collections.

`sortOccProps` uses a comparator that only orders the `PROP_SHAPE`/`PROP_SPACING` pair and returns 0 for every other pair. That relation is not transitive. Shape equals some other property X, X equals spacing, yet shape is less than spacing. Collections.sort may then leave spacing before shape when another property sits between them, or it may throw because the comparator breaks its contract. Rather than patch more pairs, I will give each element a key: -1 for shape and 0 for anything else, then compare the keys. That is a total preorder, so shape always comes first and therefore precedes spacing. Because the sort is stable, all other properties keep their relative order. A test should sort a list like [spacing, other, shape] and check that shape comes before spacing, and that the other elements keep their order.

Also, `equals` compares `d_data`, but there is no matching `hashCode`. I will return `d_data.hashCode()` so that equal profiles hash alike in sets and maps. A test should check that equal instances have equal hash codes.